On the credit settings screen, the storage-permission rationale dialog is inverted. Tapping "好,给你" cancels the permission request, and tapping "不,拒绝" goes ahead with it. Agreeing should actually ask for the permissions, so users who consent can open the contract.

In rationaleListener, the dialog is built with the texts "好,给你" and "不,拒绝" followed by two View.OnClickListener instances. The first listener calls executor.execute() and the second calls executor.cancel(). The doc comment assumes the first listener belongs to the first (ok) button. The reported behaviour says otherwise: the dialog helper probably attaches the first listener to the cancel button and the second to the ok button. So the agree tap cancels and the refuse tap resumes. I still need to look at the helper's signature to confirm that order. Each button must still end in exactly one of execute or cancel, or the system request stays pending.

I could reorder the helper's parameters, but other callers probably rely on the current order. The smallest fix is to swap the two bodies here, so cancel() sits in the first listener and execute() in the second. I'll also rewrite the comment to name the buttons by their role, not their position.

The test makes the package manager report that the READ_EXTERNAL_STORAGE rationale should be shown. It then opens CreditSettingActivity with a contract file, clicks lmi_credit_setting_credit, and clicks btn_app_confirm_ok on the latest dialog. It expects the next started activity to be PermissionActivity.